The push subscription host is hard-wired to the live push server. The other base addresses named in the class doc can already be redirected through a system property, but this one cannot, so a test run pointed at another server still registers devices against production push. It should be overridable in the same way.

Today ApiUrls exposes pushUrl as a bare public static string. PushRegistrar.registerDevice builds its subscribe URL by joining that field with pushSubscribePath, so nothing consults a system property. The other base addresses are resolved through the private setting helper, which reads "butler.url." plus a name and falls back to the live default. Push simply never got routed through that helper. I'll add a pushUrl() accessor that returns setting("push", pushUrl), add "butler.url.push" to the class doc, and change registerDevice to call the accessor.

I'm keeping the pushUrl field as the default instead of replacing it, because other code may still read it directly. Those readers probably also need to move to the accessor, and that needs a look. testPushUrl stays untouched. A test should set butler.url.push and check that the resulting subscribe URL uses it, then clear the property and check that the live default comes back.